The Medium JSON mapper calls the parser and generator through single-letter methods such as e(), b(), c(), f(), q() and a(...). Nobody reading it can tell which call reads the current token, advances, skips a subtree or writes a field. The same is true of the mappers for CustomerBadge, OptionValue, CouponItem and others. I want Medium's mapper to use the parser and generator's descriptive method names so it can be read and checked. Its behaviour must stay exactly as it is: the same fields, null handling, skipping rules and output.

Today Medium$$JsonObjectMapper.parse reads the current token with e(). If that is null it advances once with b(). It then requires START_OBJECT; otherwise it calls c() and returns null. It loops on b() until END_OBJECT, taking the field name from f(), advancing, handing off to parseField, and calling c() after each field. parseField reads "default" with q() into _default and reads the three string fields with a(null as String?). serialize opens and closes with c() and d() when writeStart is set. It writes default unconditionally through a(name, boolean) and writes display_name, key and url only when they are non-null.

My plan is to map each short name to the JsonParser and JsonGenerator method it stands for. e() becomes getCurrentToken, b() nextToken, c() skipChildren and f() getCurrentName. q() becomes getValueAsBoolean and a(String?) getValueAsString. On the generator, c() and d() become writeStartObject and writeEndObject. The overloaded a(name, value) splits into writeBooleanField and writeStringField according to the argument type. I choose these names because the sibling mappers for CustomerBadge, OptionValue and CouponItem are getting the same treatment, and the names need to match across them. That consistency matters: CustomerBadge calls mediumMapper.parse for each element of its media array. I keep the explicit null as String? cast, since getValueAsString is probably overloaded. I also keep the !== comparison against END_OBJECT as it is.

Control flow, field set and conditions must not change. Only the method names differ. A test should pin down several cases. Non-object input returns null. Unknown keys and nested values are skipped. A missing default reads as false. Null strings are omitted when writing and come back as null. A Medium survives a round trip both alone and inside a CustomerBadge media array.